When the blood pressure day screen's setup runs more than once for the same fragment instance, EventBus registration throws because the fragment is already registered. Each re-creation of the gaps-reason anchor also leaves the previous anchor view behind in the chart container. Repeated setup should be harmless, leaving one subscription and one anchor.

In BPDayFragment the setup path calls the presenter's setView and onCreated and then calls EventBus.getDefault().register(this) unconditionally. If that path runs again while the fragment is still registered, for example after a view re-creation without a matching unregister, EventBus rejects the duplicate subscriber. I check isRegistered first and register only when needed. I prefer that to moving registration into a different lifecycle callback, because the matching unregister lives somewhere else and probably needs a look before the lifecycle pairing changes.

The anchor builder makes a fresh non-clickable view, stores it in gapsReasonAnchorView and adds it to chartContainer. Any earlier anchor stays in the container, so stale anchors pile up over the chart. Before reassigning, I remove the old anchor from whatever ViewGroup is its parent. The safe cast and null-safe calls cover both a first run with no old anchor and an old anchor that is already detached. A test should run setup twice with no exception and build the anchor twice and find exactly one in chartContainer.